On the coupon popup screen, the pager that shows the coupons needs two things to work. It should move to whichever page the screen is currently tracking, even when that page changes outside the UI thread. Tapping a coupon should open that campaign's web page and close the popup, so the user lands on the offer right away.

The activity keeps a coupons list and a currentPage counter, which is read with get(), so it is probably atomic and updated from another thread. The pager is rebuilt through setupPager. Touching viewPager directly from that other thread is not allowed, so the page change has to go through the main thread. I'm adding a static nested CouponHandler built on a Handler, which fits the pattern used in the other activities. On any message it calls setCurrentItem with currentPage.get(), which also needs the Message import. Since the handler holds a direct reference to the activity, I still need to check that pending messages are cleared when the screen goes away.

For clicks I'm adding a CouponClickListener, one per pager item. It is keyed by the item's index and builds an ExternalWebActivity intent carrying coupons.get(index) as EXTRA_BANNER_DATA, then calls finish(). The index must stay within the list after a rebuild. A test should check that a tap launches the right extra and closes the activity, and that a message moves the pager to currentPage.